The adapter delegates in the live room get their presenter from the shared delegate base class, and that accessor is being replaced. The product row delegate still calls the old one, so it falls out of step with its siblings and probably will not compile. Its image, buy and cart taps need to reach the same presenter through the base class's current accessor. Each tap must still trigger the same action, with the same arguments and the same Umeng events.

Right now every click handler in ProductItemDelegate goes through getPresenter(). An image tap calls hideProduct: false for product type 1, true for everything else. The buy button calls openProduct with 0 as the first argument for type 1. For group-buy rows it falls back to hideProduct(product, true). The cart button is only visible on type 1 rows and calls openProduct with 1. The coupon, big-R and comment delegates are moving to getData() as the way to reach the LiveDetailPresenter from BaseAdapterDelegate. So the base class probably no longer offers getPresenter() in the form this delegate expects.

I could keep a getPresenter() alias in the base class so this file needs no edit. But every sibling is switching, and two names for one accessor would only confuse later readers. Instead I'll switch the five call sites to getData() and leave the branches, arguments and UmengStat events as they are. Unlike CommentItemDelegate, this delegate has never null-checked the presenter, and I won't add a check here. Whether getData() can return null when a row is bound still needs a look. Any other callers of the old accessor in further delegates also need checking. A test should click each of the three views for a type 1 row and for a group-buy row. It should then assert the presenter method and arguments that were called, and that the event keys are unchanged.